The test helper Home has two shownRow overloads, and the one taking a row name is only a thin wrapper that adds nothing over rowNamed. That is misleading and redundant. Tests should look up a named row through a single clear helper, and the test comments should not claim more than the helpers actually do.

Right now shownRow(RecyclerView, String) just returns rowNamed(list, name). Its doc says it is the row "as the list shows it, scrolled to it", but it adds no scrolling of its own, so whatever rowNamed does is all that happens. The index overload is different: it really calls list.scrollToPosition(index) first, so keeping both under one name suggests they behave alike when they may not. The open helper is the caller I know of, and it taps shownRow(list, rowName). I am removing the name overload and having open call rowNamed directly. I am not making the name version scroll, because callers already get what rowNamed gives them.

The int overload of shownRow stays exactly as it is. Before deleting the name overload I need to search for other callers outside this file and point them at rowNamed. Related test comments, such as the GameListsStandInTest note about a tall screen showing the lists whole, should be trimmed so they stop promising behaviour. The existing open-based tests pin this down: tapping a named row must still start the expected screen.